When the game loop runs, a host-requested paint can happen at the same moment as an update, so the screen may show a half-updated frame. The field test gets around this by stopping the loop before taking a screenshot. Painting should always show a consistent state, so that tests can take a screenshot while the game is running.

At present the run loop in BattleState calls update() with no lock, and paint(Graphics) has no lock either. A repaint the host asks for can therefore run part way through an update and draw mixed state. To avoid this, FieldTest calls game.stop(), sleeps 300 ms, takes Emulator.screenshot(), and then calls game.start() in a finally block. That only hides the race in this one test and makes it slower.

I will make paint synchronized and wrap the call to update() in synchronized (this), so a paint waits until the update in progress has finished. I lock on the instance, not on BattleState.class, because the class lock already guards keysPressed and keysLatched, and I don't want key input to wait behind paints. The lock covers only the update, not the sleep, so repaints aren't held up for long. Once this is in place, the test can take its screenshot directly. It should still check the ground pixel at row 2, column 1 and the count of the up-arrow colour.